The local variable and parameter names in the location settings screen are inconsistent and hard to read. The LocationEntry constructor takes abbreviated names like TZ, zom and nam. Other spots use snake_case, a trailing underscore, or an upper-case name for a local. The dialog in the mismatch warning path reuses a variable name that belongs to the "too many" dialog. I want these names cleaned up to follow normal Java camelCase and to say what they hold, so the class is easier to maintain. Behaviour must stay exactly the same.

This class has several local and parameter names that break Java convention or mislead the reader. The LocationEntry constructor takes lat, lng, TZ, zom and nam, and assigns them to latitude, longitude, timeZone, zoom and name. TZ starts with a capital letter as if it were a constant or type, and zom and nam look like typos. The preferences loader has n_locations in snake_case and another upper-case TZ local. The map setup uses current_position. adjustTimeZone works on a local called timeZone_, which differs from the field timeZone only by a trailing underscore. That makes it easy to mix the two up when reading the clamp logic.

There is also a naming slip in the dialog code. The method just before showTooManyDialog builds its AlertDialog into a variable named tooManyDialog. From its surroundings it looks like the mismatch warning, not the too-many one. The name probably came along when that code was copied. It isn't wrong at runtime, but it sends a reader to the wrong dialog. I'll rename it mismatchDialog.

I'll rename in place and keep the structure as it is. It would be tempting to tidy more, for example the duplicate setMyLocationEnabled(true) call or the -12/12 clamp in adjustTimeZone. I'm leaving all of that alone so this stays a pure rename with no behaviour risk. The constructor parameters become tz, zoomLevel and placeName. I'm not reusing the field names for them, because that would force this.-qualified assignments and make shadowing mistakes possible. The shorter lat and lng stay, since they are already clear and conventional. In adjustTimeZone the local becomes adjusted. The existing order still holds: clamp, assign to the field, then write the same value into timeZoneInput.

Every rename is local to a method or a constructor parameter list. No caller outside these bodies can depend on them. Java parameter names are not part of the call signature, so callers of new LocationEntry(...) are unaffected. The SharedPreferences keys ("nLocation", "TimeZone" + i, "LatLngZoom" + i and the rest) are string literals and stay untouched. Stored data therefore keeps loading as before. The same holds for the rule that keeps an entry only when zoom > 0.0f. I only need to make sure each use inside a method body follows its renamed declaration, which the compiler will check.

There is no new behaviour to test. The useful check is that the class compiles and existing flows behave the same. Saved locations should reload with the same coordinates, time zone, zoom and name. adjustTimeZone should still clamp to the range -12 to 12 and show the clamped value in the input field. Both dialogs should still appear as before.